The shared flag that stops the app-open ad from showing on the next start has a misspelled name that says it is only about interstitial ads. The app-open ad's own dismissal sets it too. It should be renamed to say what it does, with no change in behavior.

Today, when the app comes to the foreground, if no ad is showing and one is available, the code checks `AdDialogHelper.isIntertialAdShowed_checkForOpenAd`. If the flag is true, it logs a message and skips the app-open ad. Otherwise it goes on to the dialog path. Two places set the flag to true: the interstitial's `onAdDismissedFullScreenContent`, and the app-open show callback after dismissal. The comment there says this makes the next onStart skip. So the name is misspelled, and it also misleads, because the flag's real meaning is "skip the next app-open ad".

I'm doing a plain rename to `skipAppOpenAd` and not reworking the suppression logic, because behavior has to stay the same. The log text in the skip branch should match the new name. The field is `@JvmField` in the companion, so Java callers use the name directly. Every reader and writer has to move together, including any place that resets it to false, and those still need checking. A test should confirm that when the flag is true no app-open ad or dialog appears and the log is written, and when it is false the normal show path runs.